The shift swap offer details bottom sheet binding has no reference to the portion container in its layout. Screens that need to show or hide that section have no direct way to reach it. The binding should expose it like its other views.

Today BottomSheetShiftSwapOfferDetailsBinding declares public final fields for the close button, divider, title, actions, amount, summary, pay view, details, status, buttons and segments view. It assigns each one from its protected constructor, but it has nothing for the portion LinearLayout. I plan to add a public final LinearLayout portionLayout field, take it as a new last constructor parameter, and assign it. Appending the parameter at the end leaves every existing argument in its current position. That matters because several parameters share a type, and a reorder would still compile while binding the wrong views. The sibling bindings get the same treatment, including the shift offer details sheet and the trade details dialog.

Other code also has to change. The implementing subclass must pass the matching view into the new slot. The layout probably needs an id for it. A test should inflate the sheet and check that portionLayout is non-null and is the expected container, not a neighbouring LinearLayout such as actionsLayout or buttonsLayout.